Every event handler in NoteEditorAdapter downcasts the result of clipRef.getTrack() to LaneTrack by hand before it can reach the lane view or its selection. The casts are noisy, easy to copy into new handlers, and turn a wrong track type into a runtime ClassCastException rather than a compile error. Clip references should hand back a LaneTrack directly, so these callers need no cast.

Right now selectEvent, moveEvent, deselectEvent and selectEventsAt each cast clipRef.getTrack() to LaneTrack, then call getLane() to get at the LaneView and its selection. The cast exists because getTrack() probably declares a broader return type than callers need, even though in this adapter it always returns a lane track. I would rather fix the declared type in one place than keep repeating the downcast in every handler. One option is a small helper in this adapter that does the cast, but that only hides it and still fails at runtime. Tightening getTrack() on ClipRef to return LaneTrack fixes it at the source.

With getTrack() typed as LaneTrack, each of these handlers just assigns clipRef.getTrack() to a LaneTrack local, and their behaviour stays the same. The other files changing along with this one probably include ClipRef itself and whatever builds it. Those places need checking to confirm that only lane tracks are ever stored. Other callers that cast the result elsewhere should drop their casts too. No new test is strictly needed, since the compiler enforces the type. Still, a test that selects and deselects events through a ClipRef would pin down that the selection behaviour is unchanged.